The database accessor for launch rows is called getProfileDao, though it returns a LauncheDao. The DAO parameters are also oddly named "profiles", and getItem's argument is "url" even though it holds a package name. The names should say what they hold, so callers and readers aren't misled.

Right now every caller goes through App.getInstance().getDatabase().getProfileDao() to reach LauncheDao. Those callers are ActiveFragment, in both onResume and the kill loop, plus AppAdapter, WhiteAdapter, WhiteListFragment and the test helpers. Nothing in the code touches a "profile" concept; the entity is Launche and the table is app. getItem's query binds :url, but callers pass app.packageName or info.packageName, so the name doesn't match the value. I'll rename the abstract method on AppDatabase to getLauncheDao. I'll also rename the varargs parameters to launches and getItem's parameter to app, keeping the :app placeholder in the @Query in step with it.

A rename has to reach every call site in one go, or the build breaks. That covers AppDatabase_Impl, LauncheDao_Impl (including the null-binding comment there), both fragments, both adapters, Device and the test classes. Behaviour shouldn't change. The schema and database version stay as they are, so no migration is needed. The existing tests that build a dao through the accessor should keep passing once they call the new name.